In the death-track list screen, some local names are misleading: the item tapped in the click handler is called `list` even though it is a single `DeathCompany`, and the loop over closure types calls each element `str` even though it is a `ClosureType`. Rename them so the code reads correctly, with no change in behaviour.

In `onItemClick`, the code takes `lists!![position]`, a single `DeathCompany`, and stores it in a local named `list`, then passes `list.com_id` to the detail screen. In the bind code, the loop over `item.closure_type!!` names each element `str`, which suggests a string, then reads `str.closure_type_name`. Both names mislead anyone reading the code. I'll rename them to `company` and `closureType`. These locals are scoped to their own blocks, so nothing outside those blocks refers to them. The `!!` on `lists` and on `closure_type` stays as it is, and so do the intent extra key and the tag views built by `createTagView`.

The same cleanup fits other screens. `dataFilterMap` in `DeathReasonListActivity` builds request parameters in a map called `other`, and `params` fits it better. Since only names change, no new test is needed. Existing behaviour, such as the detail intent carrying the tapped company's `com_id` and one tag view per closure type, should simply stay the same after a build.